The method that opens the large image viewer has a misspelled name: "showBingImg" in the two message-list adapters and "showBitImg" in the image-list adapter. The name should read as "show big image" everywhere, so the code is easier to read and search.

In MyMessageSecondAdapter, the click listener on the holder's img calls a private method named showBingImg(position). That method builds a one-item ImageBean list from the liked message's thumbnail. The name is a typo for "big image", and MyMessageFirstAdapter has the same slip. ImagesListAdapter spells it differently again, as showBitImg, and a doc comment on setItemClickListener refers to that spelling. Searching for the viewer entry point therefore needs two guesses. I'm renaming them all to showBigImg instead of adding an alias or shared helper, since the methods are private and their bodies differ.

Each method is private, so the only callers are the onClick handlers in the same class. Those calls and the method declaration must change together, along with the ImagesListAdapter comment. No behaviour changes, and the parameters stay as they are, including the (int, boolean) signature in ImagesListAdapter. A compile check covers this. Any test would only confirm that tapping an image still opens the viewer.